The parameter of finishWithWidget in the widget vehicle picker is named cityHighwayMap, but the map it receives is keyed by an Integer fuel-type id. The name misleads anyone who reads or changes the code. It should say what the map actually holds, with no change in behaviour.

Right now finishWithWidget takes a Map<Integer, Double> called cityHighwayMap. It passes that map to WidgetEfficiencyStore.saveEfficiency together with appWidgetId and selectedVehicle. Then it updates the widget through MainWidget.updateWidget and builds the result intent. The name suggests city and highway figures, but the keys are integers, and they are probably fuel-type identifiers. The name most likely dates from an older data model. Anyone reading the code would expect two entries split by driving condition, so it is misleading.

I'm renaming the parameter to efficiencyByFuelType and using the new name in the saveEfficiency call. Changing the map's type or adding a wrapper class would touch the store and the callers, which is more than a naming problem calls for. The parameter is local to this private method, so no caller needs to change. It would still be worth checking whether WidgetEfficiencyStore names its own parameter the same misleading way. Behaviour is unchanged, so existing tests only need to keep passing; no new test is needed.